The shared base class for the app-start tests mixes two jobs. It starts the app and taps the screen, but it also holds every helper for reading what is on screen: walking the view tree, finding a shown view by type or text, listing the bottom tabs and their texts, fetching a stub server handler by path, and the app-init path constant. Tests that only need to read the screen still have to get these through the base class. Reading the screen should be reachable without the base class, and the base class should only start the app, run the looper and tap.

Today AppTest is an abstract class with a companion object that holds the StubServer and the APP_INIT path. Its body has the looper helpers, and it also has the view-tree helpers: all, which flattens a view and its children, a reified find by type, find by text, tabs and tabTexts for the BottomTabView, and a StubServer.handler extension that reflects into the server's private "exact" map. Every test reaches these only by subclassing AppTest. That is the coupling I want to cut. These helpers are pure reads of the screen or the stub server and need none of AppTest's state.

I plan to move them into an internal object, MainScreen, in the same package and keep their bodies exactly as they are. I could turn them into top-level functions, but an object groups them under one name, and tests can import just the members they use, such as MainScreen.find or MainScreen.tabs. APP_INIT moves with them as a const, though it is used for more than looking up the handler. The companion keeps the server and the start logic. An internal object is enough, since the consumers live in test sources of the same module. Whether tests in other packages, like the shortbook, bookstore, shelf, search and account ones, are in that same module still needs a look. They subclass AppTest from this package, so probably they are.

AppTest itself still needs find(view, text) inside Activity.tap, so it imports MainScreen.find. The imports of ViewGroup, TextView, FragmentActivity, the tab views, StubRequest and StubResponse are no longer used and can go. The class doc should say that AppTest starts the app and taps, and that MainScreen reads the screen. One detail to watch is the reified inline find. It stays public in the object so callers can inline it, and the text overload of find resolves through the same import. The handler extension has to be imported explicitly by name, because an extension on StubServer won't resolve otherwise.

Every test that called these helpers now needs matching imports: APP_INIT, handler, tabTexts, tabs, find and all, depending on the test. Nothing should change in behaviour. The check is that every test class still compiles, and that each one passes as before, one class per JVM. That covers the tab lists, the handler lookup for APP_INIT, and tapping by text.